In the album compose fragment, a few names make the code harder to follow than it needs to be. The scaling block for type 19 decorations uses opaque locals for the scale pivot. The soft-keyboard helper carries a stray "2" suffix, which suggests a sibling variant that no reader can find. Rename these so the intent is obvious, with no change in behaviour.

In the branch where decorateInfo.type is 19 and layer.scale is neither 1.0 nor 0.0, the code builds a Matrix and calls postScale around a point. That point starts at 0,0. When layer.rect is non-null it becomes half the rect's width and height, times StyleInfo.scale. The locals holding it are called cx1 and cy1, which hide that they are the scale pivot, so I'll call them pivotX and pivotY. The arithmetic, the null check and the assignment to decorateInfo.scaleMatrix all stay exactly as they are.

The keyboard helper, showSoftInput2, requests focus on the view and then asks InputMethodManager to show the soft input. The suffix is unexplained, so I'm renaming it to showSoftInput and updating the call in the text-editor path that runs after setEditTypeVisible(false). The method is public, so I still need to search the project for other callers, probably in the hosting activity, and update them too. I also need to check that no existing showSoftInput(View) in this class or a superclass would clash. Since nothing behavioural moves, compiling cleanly and confirming the keyboard still appears and type 19 decorations still scale around their centre is enough.